Two problems in the token shop. Pressing the update button twice in quick succession can list the products twice. And when reading the user's tokens from the server fails while the shop opens, the stored balance can change. Each product should appear once, and a failed read should leave the balance untouched and show the usual error toast.

The shop test already checks that one press of the update button on ActivityD0 fills the list with five products, with "10 jetons " in the second row. I suspect each press starts its own product query and adds its results to the same list. A second press before the first result returns then gives duplicates. The simplest fix is probably to clear the list or rebuild it from each result, or to ignore a press while a query is pending. The test should perform a raw click, then a normal click, and still count five rows.

Second, opening the shop from img4 on MainActivity reads the user's "jet" field. If that read fails, the code probably treats it as zero or goes on to write a value. It should skip any write and show toast2. The test sets seven tokens and forces the next read to fail with FirebaseFirestore.failNextReadForTest. It then expects "jet" to still be 7L and the toast to be toast2.